The J4 test for the pillager tank stops once it has shown that actionState 100 is saved and loaded. It says nothing about the reason the value is kept at all, which is to make the dead tank play its death animation on the client. It also spends an assertion on an older tag without the key loading as 0, and that check adds little here. I want the test to load the dead tank into a client-side level, tick it once, and check that its death animation is running. That way a broken client-side death animation would fail the test.

Right now bossBarDamageDeathAndSaving kills the tank with 1000 damage and checks that actionState reaches 100 and that the generic explode sound plays. It then writes the tank to a CompoundTag, reads it back into a second tank in the same ServerLevel, and asserts actionState 100 again. After that it builds a third tank from an empty tag and asserts 0. So the test proves the value survives saving and loading. It does not prove that anything uses it. The death animation is driven from animationState1, and it probably only starts when the entity ticks on the client side. A tank reloaded into a ServerLevel would never start it, so the current test cannot cover it.

I'll create the reloaded tank in a new ClientLevel, load the tag into it, call m_8119_ once, and assert animationState1.m_216984_(). Keeping the actionState 100 assertion on the loaded tank is still useful, because it shows the animation comes from the saved state and not from anything else. I'll drop the empty-tag case. It only pins the default 0, and the comment and doc line now state that the value is saved, loaded and animated on the client. I'll swap the Level import for ClientLevel, because Level is no longer referenced. The ClientRenderingTest airhound check uses the same tick-then-assert pattern.

One edge case matters. If the client tick also ran server-side death logic, such as sounds or removal, the assertion could behave differently. A single tick keeps it simple. If animationState1 turns out to start only after more than one tick, the test will show that plainly. I should also check that the ClientLevel stub accepts the entity without needing registries beyond what the test's load step sets up.